The report form layout that this profile age screen inflates now gives its views different IDs, so the generated binding exposes different field names. The fragment still refers to the old names and no longer builds. It needs to use the new binding fields while behaving exactly as before:
- The avatar, submit control and birthday field respond to taps.
- The submit control starts disabled and half-transparent.
- The nickname and birthday are prefilled outside the import flow.
- The clear icon shows and works.

Other screens that use renamed bindings need the same treatment.

In onViewCreated the fragment wires click listeners on the avatar view, the submit button and the age field, and attaches NicknameTextWatcher to the nickname input. It enables the button and then immediately calls setSubmitEnabled(false), so the button always starts disabled. It loads the avatar from the VCProto.GetManualPersonalInfoV2Response passed under "RESP_CODE". When source is not "import_data", it prefills the nickname and birthday, makes the clear icon visible with a ProfileClickListener at index 0, and runs validateForm. trimmedNickname reads the nickname input. setSubmitEnabled toggles isEnabled and sets alpha to 1.0f or 0.5f.

The cause is purely naming. ReportFormBinding now exposes the views as follows:
- avatarImage for the avatar
- descriptionText for the submit control
- inputEdit for the nickname
- countText for the birthday field
- closeIcon for the clear icon

References to userAvatar, confirmButton, etNickname, etAge and etNicknameDelete no longer resolve. The name descriptionText is unclear for something that acts as the confirm button. Still, it is the field the layout gives me, so I map to it rather than invent a wrapper or alias.

I could add helper accessors with the old names to keep the fragment untouched, but that hides the real IDs and would drift. A direct rename at each use keeps the logic identical: same listeners, same order, same enable-then-disable sequence, same alpha values. Nothing else in the fragment should change. onClick probably dispatches on view identity, so it still needs a look to confirm it compares against the new views and not stale IDs. NicknameTextWatcher and ProfileClickListener may also touch binding fields internally and need checking.

The same renaming runs through the rank header consumers, the profile edit fragment and the PermissionConstants field that becomes mediaPermissions, so those callers move together. A test should pin down the following:
- The submit control is disabled at alpha 0.5 after setup.
- Outside the import flow, the nickname and birthday are prefilled and the clear icon is visible.
- In the import flow, nothing is prefilled.
- trimmedNickname returns the trimmed input text.